Two error paths in the files remote layer are broken. When fetching an in-person signer token fails, the caller gets the raw network error rather than the intended "in_person_token_error" business error. When a rename or reimport request fails, the parsed error details come out empty or wrong. Callers should see the proper business error and the server's real error message.

In the in-person token chain, the failure handler is a `doOnError` that builds a `Single.error` wrapping a `BusinessException` with an `ErrorBody` of "in_person_token_error". `doOnError` is only a side-effect hook. The Single it builds is thrown away, and the original throwable goes on downstream. To replace the error I use `onErrorResumeNext` returning that `Single.error`. Its type parameter has to match the chain's element type, so it becomes `SignerTokenDetails` instead of `Unit`. Every upstream failure is then mapped to the business error. That drops the original cause, which is probably acceptable given the existing fixed error code.

In the three rename/reimport paths, the non-success branch calls `getErrorBody(response?.body())`. With Retrofit, `body()` is null on a non-2xx response, and the payload sits in `errorBody()`. I switch those three calls to `errorBody()` and leave the success/data branches alone. `getErrorBody` probably needs a check to confirm it accepts the `ResponseBody` type that `errorBody()` returns. The success checks are not purely 2xx: drafts succeed on 200, other renames on 204, and reimport only on 201. So a 2xx that isn't the expected code also goes to `errorBody()`, which is probably null there, and `getErrorBody` has to handle null. Tests should check that a failed token call emits the `BusinessException`, and that a 4xx rename/reimport surfaces the parsed server message.